The painting task list misbehaves as rows are recycled and as the paged list is replaced. Every list swap adds another status observer, and the old ones keep forcing full refreshes. Recycled rows keep state from their previous task: an image state flow that no longer applies, a shimmering "new" tag on tasks that are not new, and wave progress animations that pile up. The transfer/ad type check also misses one of the view types it should cover. Rows should show only what belongs to their current task, and refreshes should come only from the list currently shown.

Right now `onCurrentListChanged` registers a new anonymous `Observer` on `dataSource.statusLiveData` each time a list built on a `PaintingTaskDataSource` arrives while the owner's lifecycle is not `INITIALIZED`. Nothing ever removes it. Each swap leaves the old data source's LiveData holding an observer tied to the lifecycle owner, so a stale source can still call `notifyDataSetChanged()`, and the number of observers grows. I want one `statusObserver` instance kept as a field, plus a record of which source it is attached to. On every list change I detach it from the previous source first, clear the record, and attach it again only when the lifecycle is past `INITIALIZED`. A null list or a list from another kind of source then ends up with nothing attached, which is correct. Keeping a single observer instance is what makes `removeObserver` work at all. With a fresh lambda each time there would be nothing to match against.

The view holder issues all come from recycling. `viewHolder.imageStateFlow` is assigned only in one branch of the bind, so a holder reused for a row that skips that branch keeps the previous row's flow. Setting it to null in the other branch fixes that. The "new" tag's shimmer works the same way. The code hides `newTag` but never calls `TaskBriefViewHolder.showShimmerTag(..., false)`, so the shimmer image and layout can stay visible over a task that is not new. I turn the shimmer off in both hide paths: the inner else where the task isn't new, and the outer else where the tag is hidden altogether. In the outer path `newTag` is nullable, so I pass `viewHolder.newTag` as is. I still need to check that `showShimmerTag` accepts nulls for all three views.

For the wave progress, `TaskBriefViewHolder` starts a new `ObjectAnimator` on the `WaveProgressView` each time progress is between 1 and 99, and it never stops the old one. A holder that is rebound often ends up with several animators on the same view, and a holder rebound to a finished task can keep animating. I keep the last animator on the holder and cancel it at the start of the progress block, before checking the range. That way both the in-progress path and the hidden path start from a clean state. Canceling a null or already-finished animator is harmless.

`isTransferOrAdType` compares against 12, 18 and 28. Checking 17 instead of 28 is the intended set. I should probably still confirm against the view type constants returned by `getItemViewType` that 17 is the transfer/ad type and that no caller depends on 28 being included.

Tests should check three things. After several `submitList` calls, `statusLiveData` of the earlier sources has no active observers, and only the current source triggers a refresh. Binding a holder first to a new in-progress task and then to an old finished one leaves the shimmer hidden, `imageStateFlow` null, and no running animator. `isTransferOrAdType` returns true for positions of type 12, 18 and 17 and false for 28.